The activity tests repeat the same three steps in almost every case: type values into some input fields, click a button, then read the output field. The repetition makes each test long and harder to scan, and the chained-buttons test types every input up front before clicking anything, which does not read like a user filling the form step by step. I want each calculation test to become a single readable assertion, and the chained test to follow the button order, without changing the expected values or what is checked.

Today each test in MainActivityTest calls type for every input field, then activity.findViewById(button).performClick(), then compares read(output) against a string. The four single-calculation tests repeat this with two to five fields each. Then, in three of them, come the assertions on the activity's public fields: TotalCreditFee, Total and Discount. The chained test builds an inputs array and a values array, types all eight values, clicks the four buttons in a loop, and checks only e12. The empty-field loop near the end types its fields and the output, clicks, checks the toast, then reads the output.

The sequence is always the same: fill fields, click one button, look at one output. So I'll add a private helper in the test class. It takes the button id, the output id, an int array of field ids, and the values as varargs. It types each value into the matching field, clicks, and returns read(output). Each calculation test then becomes one assertEquals around that call. The TotalCreditFee, Total and Discount assertions stay where they are. I considered splitting it into a fill-fields helper and a click-and-read helper. But every call site does both, and returning the output text is what lets the test read as one expression.

The chained test is where the behaviour shifts a little. Instead of typing everything and then clicking, it calls the helper four times. It fills e1 and e2 and presses totalcreditfee, then e4 to e7 and totalfee, then e9 and totaldiscount, then e11 and netpayment. The last result is asserted as "11200.0". The intermediate fields e3, e8 and e10 are still never typed by the test, so the chain still depends on each button writing its result where the next one reads it. The values are the same ones as before. Typing now happens between clicks, so this should matter only if an earlier click cleared or rewrote a later input field. That seems unlikely, but it's worth keeping in mind if the result changes.

In the empty-field loop, the fields are typed by hand and the output is preset to "7". So I pass an empty int array and no values, and assert that the returned text is still "7". That assertion now comes just before the toast check instead of just after it. The order of reading shouldn't matter, since reading the EditText doesn't affect ShadowToast. The check that TotalCreditFee + Total + Discount stays 0 is unchanged.

The helper trusts the caller to match values to fields one for one. If fewer values than fields are given, the loop indexes past the end of values and throws. Extra values are silently ignored. That is acceptable in a test class where every call site is written by hand, and adding a length check seems heavier than needed. Wrapping the longer calls across lines keeps the field list and the values visually paired.

Nothing outside this test class should need to change. type, read, activity and the lifecycle teardown are untouched, and there are no production edits. The tests should still pin down the same things: 12×1500 gives "18000.0", the five fees add up to "20900.0", 10% of 18000 is "1800.0", and 20800−1800+500 gives "19500.0". The chained flow should end at "11200.0", and each missing-field case should leave the output at "7" with the right toast.